The onboarding screen's composable lambdas for the "scan" and "manual" labels do not compile. In their else branch they call R() on io.nekohasekai.sfa, which is a package, not an object. The file should build again, and the skip path should behave as the composer expects.

Each of the two lambdas in ComposableSingletons$HowlOnboardingKt has two branches. One renders text through g9_2.b with a string from R.string.howl_onboarding_scan or R.string.howl_onboarding_manual, read via l2.l1_2.B(composerImpl, ...). The else branch is meant to tell the composer to skip. Right now that branch calls R() on io.nekohasekai.sfa. That is a package, and R is probably the resource class, so the call cannot resolve to any method. The only object in scope that has R() is composerImpl, the same composer the text call already receives. So the receiver is simply wrong, and the fix is to call R() on composerImpl in both places.

I don't want to rename or re-import anything, because R.string must keep pointing at the resource class. Both lambdas share the same mistake, so both get the same one-word fix. Nothing else needs to change. The return value, cd.y_2.a, stays as it is. A compile of this file is the main check. A recomposition with skipping active would confirm that the skip path runs without errors.